The search result fragments, the player and detail screens, and the profile screen are full of redundant casts. The view model is cast to the type it already has, and LiveData values are cast to the type they already carry. This makes simple calls hard to read. The casts should be gone and behaviour should stay the same.

In EpgFragment.bindItems, the program guide section is built from ((SearchResult) ((SearchViewModel) this.viewModel).getSearchResult().getValue()).getEPGAssets() and from ((SearchViewModel) this.viewModel).getChannels(). Judging by the sibling edits, viewModel is probably already typed as SearchViewModel through the base fragment's generics. The search result LiveData probably already carries SearchResult. If so, both casts add noise and nothing else. I drop them and call this.viewModel.getSearchResult().getValue().getEPGAssets() and this.viewModel.getChannels() directly. I keep the (SearchItemListener) cast, because that is a different interface the view model must implement.

The same cleanup applies to OnNowFragment, VodFragment, CatchUpFragment and BaseGridFragment, and to the equivalent casts in the player, live details and profile screens. Nothing about null handling changes. getValue() can still be null here just as before, so the null-section early return and the spacing behaviour stay as they are. Compiling is the real check. A test that binds a result with EPG assets and gets the same section confirms that behaviour is unchanged.